The default channel screen crashes when the channel list is empty or the saved index points past the end of the list. Leaving without scrolling also saves index 0 instead of the page actually shown. When no home page name is set, leaving should simply close the screen without saving anything or calling the server.

Right now bindImages indexes imgs with currentIndex straight away, so an empty list or a stale saved index throws. selectedIndex also starts at 0 and only moves when scrolling settles. So a user who opens the screen on, say, the third channel and leaves without touching it gets index 0 saved by setPageHomeNet. I will return early when imgs is empty. I will reset currentIndex to 0 when it falls outside imgs.indices, rather than clamping to the last item, because the first item is the natural default. Then I will set selectedIndex to currentIndex before marking the item elected, so the saved index matches the page the user sees. The field comment needs updating to say this.

In setPageHomeNet, finish() only queues the close, so the index save, the server call and the name storage still run even when home_page_name is empty. I will finish and return early in that case.

Tests should pin down four things: an empty list does not crash, an out-of-range index shows the first item, leaving without scrolling saves the starting index, and an empty name triggers no save.